The name of the class that holds the cosmetic-set catalogue state (the locked sets and the player's currently selected set) says "glyph cosmetics", which is misleading. That name belongs with the glyph appearance dialog, which needs its own list of owned symbols and colour schemes. The set-related code should sit under a set-oriented name, and the in-app shop's set offers should keep working exactly as they do now.

In the shop purchase flow, both set offers (`CosmeticSetOffer` and `CosmeticSetsBundleOffer`) are refused with the all_sets_unlocked dialog once `GlyphCosmetics.getLockedSets()` is empty. The single-set offer also shows please_choose_a_set when `GlyphCosmetics.selectedSet` is null. None of that logic needs to change; only the owner of those two members is moving. The set-level state and catalogue are going under `CosmeticSets`, and `GlyphCosmetics` becomes a small object that lists the owned symbols and colour schemes for the appearance dialog. I can't leave the old references in place or add an alias, because `GlyphCosmetics` will soon mean something unrelated and these calls would fail to compile. So I point the import and both call sites at `CosmeticSets`.

Other callers have to follow. `GlyphColors` switches from `CosmeticRegistry.all` to `CosmeticSets.all()`. Any other uses of the old members probably need the same treatment, and I still need to search for them. One edge case: `getOwnedCosmetics` returns the whole catalogue once any cosmetic-set purchase exists. Whether `getLockedSets()` then comes back empty depends on how it is built, and I still need to check that. A test should cover two cases. First, with every set owned, either set offer shows the all-unlocked dialog. Second, with locked sets remaining and no selection, the single-set offer asks the player to choose a set.